Many model classes carry accessors that nothing calls, which clutters them and raises unused-code warnings. In WeRequest, a request object the app fills and sends, several getters are dead. The aim is to strip unused accessors from these models, here and in sibling classes, without changing what gets built or sent.

Right now WeRequest has a getter and setter for nearly every field. Callers appear only to fill it through setters, so getSubject, getBody, getTotalFee, getPaymentType, getPurchaseType, getGoodsId, getLecturerId and getIsPrice are probably never used. I will delete those getters and keep every setter, every field and the remaining accessors for userId, city and vipType. The same sweep covers CartInfo, User, NavigationBean, GropuInfoResponse and other models, where the direction is often reversed: response beans lose setters they never need. I am removing the accessors rather than suppressing the warnings because dead API keeps implying a use that does not exist.

The real risk is how WeRequest becomes a payload. A serializer that reads fields directly should give the same output without the getters. One that introspects bean properties would silently drop subject, totalFee and the others. That path still needs a look before I commit to this. The class stays Serializable and its fields are untouched, so Java serialization is unaffected. A useful test builds a fully populated WeRequest, serializes it the way the app does, and checks that every field is still present. The project must also still compile, which catches any caller that used a removed accessor.